The gift point screen's view model in BrireToViewModel no longer builds against the shared code it depends on. Its format helper import, the banner's scheme field, the error event call and the string lookup for the phone-registration failure all use forms the surrounding code no longer offers. It needs to compile again and keep its behaviour. Load errors should still be reported paired with true, and the fallback message should stay the same.

This view model loads the gift point summary and fills the shared view model. That covers the banner image URL, the banner link and the visibility flag, which is set only on success. On failure it posts the error paired with true through events.errorEvent(). When phone registration fails, it shows either the API error message or a string fetched with the BrireToStringProvider code FAIL_REGISTER_PHONE_NUMBER. Several things it relies on have changed elsewhere. The other view models now report failures through an error reporter's report call instead of posting to an error event. The banner model's link field is probably now scheme rather than appScheme. The FormatUtils import from wj no longer resolves, while IDusCommonUtil in the common util package probably does the same job.

My plan is the smallest edit that restores the build. I'll alias IDusCommonUtil as FormatUtils so its call sites stay as they are. I'll read bannerInfo?.scheme and keep the empty-string fallback. I'll send the same error-to-true pair through errorReporter.report.

For the string lookup, the team landing provider gained its own getString overload that takes a Code. The simpler route here is to pass the code's ordinal into the Int-based getString. That only works if the provider's Int lookup maps ordinals to resources, which I still need to check; otherwise I'll add a Code overload like the team one.

A test should pin down three things. A successful load sets bannerLink from scheme, or empty when the banner info is null. A failed load reports the error paired with true and leaves visible unset. A failed registration without an error message shows the provider's FAIL_REGISTER_PHONE_NUMBER text.